When a server answers with a body that is plain text or a JSON array, HttpClient only prints the error and never calls the listener. The caller waits forever instead of getting onError, which is what it gets for transport failures. DELETE requests also always send their params twice, as query and as JSON body, even when no payload is asked for. Both should behave predictably for callers.

Today, in both the getOrDelete and the post/put/delete response handlers, getJsonFromResponse throws for a body that is a JSON array or plain text. The catch only prints the message, so neither onSuccess nor onError reaches the HttpClientListener. My fix is to send these cases down the existing failure path by calling the callback's own onFailure with the exception wrapped in an IOException. The listener then sees them the same way as transport errors, and I don't need a second error route. An empty body or one starting with "<" still yields data "". I still need to check whether anything inside the same try, probably the onSuccess call, could throw and cause a second callback. I will update the doc comments on getJsonFromResponse and on HttpClientListener to match.

For DELETE, params always go into the query string. The JSON body should be attached only when addPayLoad is set, and a null body is sent otherwise. A plugin test should call an endpoint that returns text for each verb and assert exactly one result with code -999.